When a merchant replies to a goods comment and the server refuses the reply, the screen still says "回复成功" and reloads the list as if the reply had been posted. The user is told it worked when it did not. A refused reply should show the server's own error message instead of the success tip.

In the success callback, the reply response is tagged with page -2. That branch currently ignores the returned object entirely. It resets pageNum to "1", calls getP().goodsCommentList(1, map) and shows the success tip. So any response that reaches this callback, including one where the server has refused the reply, is treated as success.

My fix is to cast o to BaseModel and check getCode() against 200. Only on 200 does the current reload-and-tip behaviour run. Otherwise I show model.getMsg() with ICON_TYPE_FAIL and leave the list alone, since nothing new was posted. The cast needs the BaseModel import. I should still check in the presenter that the reply call really delivers a BaseModel here. If it delivers a subclass, the cast still works.

I could instead filter on the code inside the presenter, but the other pages already branch in this callback, so deciding here is simpler. A test should check two things. A response with code 200 triggers the reload and the success tip. A response with any other code shows the server message with the fail icon and does not reload.